The activity code has names that say the wrong thing. Each activity overrides `setActionBarTitle()`, but the method sets nothing. It only returns the title string, or null to hide the title, and the base class reads that value. In the YouTube player activity, the two click intents are named `intent` and `intent1`, which does not say which one opens the app and which opens the browser. The ad and init callbacks each declare their own local `TAG` string. I'd like these names to describe what the code does, so readers aren't misled, and the behaviour should stay exactly the same.

In this activity, `setActionBarTitle()` returns the constant "VIDEOS". The base class's `handleToolbar()` calls it twice: once to check for null, and once to pass the result to `toolbarBarTitle.setText`. So it is a getter in all but name, and `getActionBarTitle()` describes it accurately. The abstract declaration lives in `BaseActivity`, so the rename can't stay in this file. Every subclass has to follow in the same change or the build breaks. That covers the video player, person, TV show and movie detail screens, the view-all screen and both search activities. The base class Javadoc and the `SearchVidoeActivity` comment mention the old name, so they need updating too. Other subclasses may exist that I'd probably only find by searching the project, and the compiler will flag any I miss.

The click handler builds two `ACTION_VIEW` intents from `video.getVideoId()`. The first uses the `vnd.youtube:` scheme. The second is the watch URL on the web. It tries to start the first, and if that throws `ActivityNotFoundException` it starts the second. The comment already explains this, but the names `intent` and `intent1` don't. I'll call them `appIntent` and `webIntent`. The sibling video player activity uses `localIntent`, `webIntent` and the string "android.intent.action.VIEW". I'll align it to `appIntent` and `Intent.ACTION_VIEW` so both screens read the same way. The constant has the same value as that string, so nothing changes at runtime.

The Yodo1 callbacks are `onMasInitSuccessful`, `onMasInitFailed`, the native-ad loaded and failed handlers, and the interstitial opened, error and closed handlers. Each one declares `String TAG = "YoutubePlayerActivity"` locally before logging. A class-level constant would be the usual fix. However, the callbacks are all anonymous inner classes, and a local declaration in every one of them is pure noise. I'll pass the literal directly to `Log.e`. That keeps the log tag byte-for-byte the same, which matters to anyone filtering logcat by it, and it avoids adding a new member just for cleanup. The messages stay the same too, including "Yodo - onAdError" with no space before the error message. I'm not changing any log text.

While I'm touching `BaseActivity`, a few related cleanups belong in the same pass. Its `findViewById` calls still carry `(TextView)` and `(Toolbar)` casts that the generic return type makes unnecessary. Its `showInterstitialAd()` only returns a random boolean and shows nothing, so `shouldShowInterstitialAd()` reads better. Callers of that method still need checking. In `MainActivity`, the `game_btn` field is called `updateBtn`, so I'll rename it to `gameBtn`. The literal 0 in `getSharedPreferences` becomes `MODE_PRIVATE`. Its `TextView` cast goes, along with the import that is then unused.

On edge cases: subclasses that return null from the title method, such as the detail activities, must keep returning null so `handleToolbar()` still hides the title. `SearchActivity` and `SearchVidoeActivity` fill `mQuery` as a side effect inside the title method. A getter with a side effect is a little surprising, but moving that logic risks a change in behaviour, so I'll leave the bodies alone. Only the name changes.

There's little new behaviour to test. The main check is that the project compiles with the renamed abstract method. A Robolectric-style test on this activity should confirm that the toolbar title reads "VIDEOS" and is visible. For the click handler, the test should confirm that with no handler for `vnd.youtube` the started intent carries the watch URL. With a handler present, the app intent should be the one started.